The tests and the main-screen example each spell out the same list of the SMS, missed-call and low-battery toggles on the main fragment, in screen order. If a toggle is added or reordered, every copy has to be found and fixed. One shared definition is wanted so they stay consistent.

Right now MainActivityTest builds the list of smsForwardControl, missedCallForwardControl and lowBatteryForwardControl by hand and maps each item to the text of its R.id.title view. It then compares that against "Forward SMS", "Forward missed calls" and "Forward low battery notices". MainFragmentTest builds the same list to reach the toggle buttons, and MainScreenExample builds it a third time to print each item. The order matters in both tests, because the assertions index into the list or compare it in order.

I'll add an extension on MainFragment next to the existing mainFragment() test helper, documented as the three toggles in screen order, and have all three call sites use it. I'm not putting it on MainFragment itself, because only test code needs it. Each test file needs the new import. The assertions stay as they are, so they still fix both the titles and the checked states in order.